The main list screen has two problems. When filters or the search text change, the reload sometimes never happens, or a reply from an older request lands late and overwrites the newer results, so the list shows data that doesn't match what the user picked. The fragment also can't be re-created by the system, for example after process death, because it only builds with an Activity argument. The list should always show results for the latest request and should survive re-creation.

Right now `initData` is guarded by `canLoad`. It sets `canLoad` to false before firing the HTTP call, and probably only resets it inside the callback. `reLoadData` resets `requestPage` and `loadfinish` but leaves `canLoad` alone. So a reload triggered while a request is still in flight is silently dropped. Forcing `canLoad = true` in `reLoadData` lets the reload go out, but then two callbacks can arrive in either order. The older one would still check `requestPage==0`, rebuild `listData` and clobber the fresh results. I'll keep a monotonically increasing `requestSeq`, capture it as a final local when the request is issued, and have `httpReturn` return early if it no longer matches. Cancelling the old HTTP call would be cleaner, but I'm not sure the helper exposes that, so a sequence check is the least invasive fix. One edge case: an ignored stale callback must not be the one that re-enables `canLoad`. The newer request's callback handles that. I still need to confirm that failure paths also reset `canLoad`.

For re-creation, Android needs a public no-arg constructor, so I'll add one. `context` is then null, so `onCreateView` falls back to `getActivity()`. A test should fire two loads back to back, deliver the first response last, and assert the list reflects the second.